ResetRetryFlag and its sibling callback classes extend and implement types with unclear names, com.ycs.NoZ and com.OXK.zf3, and return com.ZGk.FRP.zf3. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the plain Kotlin runtime equivalents so their intent is obvious and they interoperate cleanly.

Today ResetRetryFlag is a singleton no-argument callback. It extends com.ycs.NoZ, implements com.OXK.zf3, and its invoke() calls resetRetry() and returns FRP.zf3. From how these are used, NoZ plays the role of a lambda base class, zf3 a zero-argument function interface, and FRP.zf3 the unit value. The same pattern recurs across the project: ConfirmClickListener uses com.OXK.NoZ as the one-argument form, and com.ycs.ZIX stands in for the Intrinsics helpers. I am mapping these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am not inventing local wrappers for them, because the Kotlin runtime already supplies exactly these contracts.

The behaviour of ResetRetryFlag stays the same. The INSTANCE field, the constructor and the resetRetry() call are untouched, and only the base types and the return value change. The other callbacks need the same treatment, and so do any fields typed as com.OXK.zf3, such as AgreementDialog.onCancel, which ConfirmClickListener now reads as a Function0. A test should check that invoke() runs resetRetry() and returns Unit.INSTANCE, and that ResetRetryFlag.INSTANCE is accepted wherever a Function0 is expected.